Lazily built fields across the app, such as the widget config activity's controller, still use the project's own `LazyValue` wrapper. That duplicates what the Kotlin standard library already offers. These fields should use the standard lazy type so there is one lazy mechanism, consistent with Kotlin code and easier to maintain.

Right now `WidgetTaskDetailConfigActivity` declares `controller` as a `LazyValue` and builds it in the constructor by wrapping a `ViewModelFactoryLambda` in `new LazyValue(...)`. The same pattern appears in many other classes: the trend config activity, `TaskWithGoalProjection`, `StringListDescriptor`, the goal fragments, `SavedStateRegistryController`, `DateTimeUtils`, `NotificationAccessView` and others. Every one of them wraps an initializer in the homegrown type. I want each field typed as `kotlin.Lazy` and built through `LazyKt.lazy` with the same initializer object. The initializer and the point where it is first forced stay the same.

Before swapping, I need to check that `LazyValue` really behaves like the default synchronized lazy: it runs the initializer once and caches the result. If it does, callers that go through `getValue()` keep working. Callers that reach into `LazyValue`-specific members would break, so I still need to look for those across the project. Each initializer also has to satisfy `Function0`. Once nothing references `LazyValue`, I can drop its imports and probably the class too. A test should confirm that the controller's initializer does not run during construction and runs exactly once over repeated accesses.